The PDF viewer fragment keeps the document it displays as a byte array, but the field and its public setter are named as if the document were a string. That misleads anyone reading or calling the fragment and invites wrong conversions. The field and the public setter should have names that say they hold raw PDF bytes, and the viewer should behave exactly as it does now.

The fragment stores the cached document in `mPdfAsString`, which is a `byte[]`. It fills it through the public `setPdfAsString` from `mInboxProvider.getPdfFileFromCacheForCurrentEntry()`, checks that it is non-null and non-empty, and then passes it to `pdfView.fromBytes`. The data is never a string anywhere in this flow, so the name is simply wrong. I'm renaming the field to `mPdfData` and the setter to `setPdfData(byte[] pdfData)`. I'm not changing the type to String or adding an overload under the old name. A string would mean a pointless encode/decode round trip, and keeping both names would keep the confusion alive.

Behaviour stays the same. The null/empty guard, the `mContext` check and the `fromBytes(...).defaultPage(mDefaultPageNumber).onPageChange(this)` chain all keep their logic. The setter is public, so every external caller of `setPdfAsString` still has to be found and updated, probably in the activity or adapter that hosts the fragment. That sweep goes with this change. No new test is needed, because the change is a rename. The project compiling with no remaining references to the old name is the real check. Any existing viewer test should still show that the spinner stays up for empty data and that the PDF renders once bytes arrive.